Two comments in the home screen fragment describe behaviour the code does not have. One says latest-entry type 0 leaves the reminder card alone. The other says every row of the parking-record card is hidden first. Future readers need comments they can trust, so both should match the actual behaviour.

The comment above the `getLatestType()` switch groups type 0 with unlisted codes, as if both leave the card as `updateLoginState` set it. As I read the `case 0` branch, it hides the card. Only a code that matches no case falls through untouched. The javadoc on `showLatestOrder` also overstates things. It makes `mRLParkRecord` visible and claims all rows are then hidden. In fact only rows 1 to 5 are reset, and the space-number row keeps whatever state it had. I still need to check the exact set of views it resets before I write the wording.

I am correcting the comments rather than the code. The behaviour is probably intended, and changing it could alter what users see on the card. The new text should separate type 0 from unknown codes. It should name the space-number row as the exception. The note that types 10 and 11 reuse the layouts of 2 and 4 stays as it is. No test applies, since only comments change.